The message options popup in the chat adapter is hard to work on because the six option rows are held in locals named meta1 through meta6. Nothing in the name says which row is info, reply, forward, pin, copy or selection. That makes the visibility rules for my messages versus others' messages, and the later caption-based override, easy to misread or break. The theme-color call in the bind path also goes through throwaway locals for no reason. I want this code readable, with names that say what each row is, and with no change in behavior.

Right now the popup setup looks up six LinearLayouts by id: message_option_info, message_option_reply, message_option_forward, message_option_pin, message_option_copy and message_option_selection. It stores them as meta1 to meta6. The sender branch then sets their visibility. On "me" messages everything is visible except copy, which is GONE. On other senders' messages, info and selection are GONE and reply, forward, pin and copy are visible. After that, an empty caption from getMessageCaption forces reply and forward to GONE, and a non-empty caption forces them VISIBLE. Click listeners are then attached. Copy, reply, pin and selection each get a MessageMenuClickListener with codes 0, 1, 2 and 3. Forward gets a MessageOptionsListener, and info gets the three-argument MessageMenuClickListener form. To check any of this you have to keep mapping a number back to an id, and that is the real problem. The existing comment already describes the rules in terms of info, reply, forward and so on, but the code doesn't say that.

I'm going to rename the locals to optionInfo, optionReply, optionForward, optionPin, optionCopy and optionSelection, after the ids they hold. I considered collapsing the visibility code into a helper or an array loop, but that would hide exactly the per-sender differences a reader needs to see, and it would risk reordering calls. A straight rename keeps every statement where it is. Call order matters here. The caption override for reply and forward has to stay after the sender branch, because it wins over it. The comment saying so must keep matching the code.

In the bind path for "me" messages, ic2 and ct2 just alias holder.iconCheck and holder.cardImage before being passed to applyThemeColor. I'll pass the holder fields directly. The arguments and their order stay the same, so the call does the same thing.

This is part of a broader naming cleanup. PositionPopupRunnable, which this popup code posts, gets descriptive constructor parameters, and its flip logic uses booleans flipX and flipY in place of 0/1 ints. The ints came from comparisons with float casts. Since touchX and touchY are floats, the int view sizes still promote in the comparison and the subtraction, so the margins come out the same. AnimatorStartClickListener also drops its boxed Integer temporaries and assigns startMode = 1 directly. I should confirm that config.startMode's declared type accepts an int literal through autoboxing or widening. Nothing outside these classes should need changes, since only local and parameter names move. Still, anything that reads PositionPopupRunnable's public fields is worth a quick grep. The field names touchX, touchY, view and activity are kept.

The main edge case is mislabeling a row. If I named meta4 optionCopy, the code would still compile, but the wrong row would get the wrong listener code. So I'll check each new name against the R.id on its findViewById line and keep the listener codes tied to the same views as before. There is one more subtle spot. For my own messages with an empty caption, reply and forward end up GONE even though the sender branch made them visible, and that has to stay true.

A test should pin down the popup's visible set in four cases: "me" with a caption, "me" without one, another sender with a caption, and another sender without one. It should also check that clicking each row sends the expected code, 0 for copy, 1 for reply, 2 for pin and 3 for selection. On the positioning side, a touch point near the right or bottom edge should flip the margin to touch minus view size.